Every item class keeps its registered item in a static field named `block`. Callers then end up writing `WrapperItem.block` or `DARKNESSBARItem.block` when they mean an item, which reads wrong and is easy to confuse with real blocks such as `LightningboxBlock.block`. Item classes should expose their item as `item`, and all procedures and tests should use that name.

Right now the procedures build stacks from the item classes' `block` field. Two examples are `new ItemStack(WrapperItem.block, 1)` and the 65 `PuremushroomItem.block` drops in `DryaddEntityDiesProcedure`. The tests compare against that same field. In those same calls, real blocks go through `LightningboxBlock.block.func_199767_j()`, so the same field name means a block in one class and an item in another. The rename to `item` is purely a naming fix. It changes no drop counts, no chat text and no advancement logic. The 65-mushroom comment in Dryadd should follow the new name so it still points at the right field.

I rename the field rather than add an alias beside `block`, because two names for one item would keep the confusion going. Every reference then has to move over together. That covers the procedures, this ProceduresTest file, ProcedureRulesTest, MobsTest and DeathDropsTest. Block classes keep `block`, and armor keeps `helmet`/`body`/`legs`/`boots`. The existing assertions already pin down the behaviour. They should still pass unchanged apart from the name, for example 1 wrapper plus 65 mushrooms, and one DARKNESSBAR stack of size 1.